The live-room mic presenter no longer builds against the current shared APIs. The bottom action sheet now takes display text, an observable clickability flag and a single-argument click callback. The mic-status result exposes its sound state under a different field name, and the service factory moved to the app's service locator. The presenter should compile again and keep behaving as before: posting the muted-state event, and offering the "invite to mic" and seat-menu actions.

Right now LiveMicPresenter builds its BottomListAction entries with `title`, `data = AfterCallActionData(true)` and a three-parameter lambda. It reads `volumeInfo` from the mic-status result to decide the boolean in the PartyRoomEvent with code 77828. It also imports ServiceFactory from the gson API package. Each of these now refers to an older API shape. The action type wants `text`, a `canClick` ObservableData and a one-argument `action`. The result's field is `soundStatus`, and the factory lives at app.service.ServiceLocator. I swap the AfterCallActionData import for ObservableData and import ServiceLocator under the alias ServiceFactory, so the existing call sites in the file keep working unchanged. Renaming every usage would only add noise. The alias is probably worth revisiting later, but it keeps this change small.

The semantics should stay identical. Both branches still post 77828 with "not equal to on". In the null-safe branch, a null result still yields true, meaning muted. Both actions stay always clickable via ObservableData(true). The callbacks ignore their argument just as they ignored the three before. The invite action still appears only when hasAudioOrMic() is true. I should check that ServiceLocator offers the same methods this file calls on ServiceFactory. A test should pin down three things: the event boolean for "on", for another value, and for a null result; and that the action list holds one or two entries depending on hasAudioOrMic().